The snackbar code in AppUtils still depends on the older snackbar API, the `SnackbarAction` type with a `prepare()` call. That API has been replaced by a callback interface, so this file no longer builds against the updated snackbar module. It needs to use the new API while the snackbar behaves as before.

Right now AppUtils imports `by.dorrinix.compose.snackbar.SnackbarAction`, and the composable content for the snackbar calls `action.prepare()` before it reads the label text through the composer. The snackbar module now exposes `SnackbarCallback`, whose entry point is `onAction()`. Some other call sites are being moved in the same style, for example `CircleAvatarTransformation` now comes in as an import alias.

I could rename every use of `SnackbarAction` in this class. Instead I'll import `SnackbarCallback as SnackbarAction`, so the parameter types and signatures here don't change, and swap the one call to `onAction()`. The call stays in the same place, before `W(-1365687209)` and the text lookup. I still need to confirm that `onAction()` does the same thing `prepare()` did, so the order of side effects doesn't shift.

Other users of the old type also need a look. A test should check that building the snackbar content calls the callback exactly once, and that the label resolves as before.